When a class file or jar is removed from the inputs, the LogDie transform keeps the stale copies from earlier runs in its output. Deleted classes can then still end up in the build. A full run should leave output only for the current inputs. When logdie is disabled, an incremental run should also not keep removed files in the copied class folder.

Right now the transform writes its outputs into the provider's locations and never clears anything. On a full run, a jar or class folder from an earlier run stays where it was. When logdie is disabled, the directory-copy path copies the input folder over the existing destination with FileUtils.copyDirectory, which adds and overwrites but never deletes. I could try to handle each removed status from the changed-file map, but a full run has no such map. The simpler fix is to call outputProvider.deleteAll() whenever the invocation is not incremental. Since the copy path always rewrites the whole folder, it can also delete desDir before copying, even on an incremental run.

The test helper's deleteAll currently deletes the output directory itself. It should clean the directory's contents instead, which probably matches how the real provider behaves, so later writes still have a root to go into. The test needs to pin down three things. After a full run with fewer inputs, neither the removed class nor any jar remains. With logdie disabled, an incremental run that reports the class as REMOVED leaves no copy of it.